The main Majelis visit screen's view binding no longer matches the code that uses it. The screen code refers to the back image, header text and list title as `imageView`, `textView6` and `textView4`. It expects the two views at the bottom to be submit buttons, `btnSubmitActive` and `btnSubmitInactive`. The binding still offers `ivBack`, `tvHeader`, `tvListTitle`, and two plain `TextView`s called `tvInfo` and `tvDescription`. The binding should expose those five views under the names callers use, with the submit controls typed as Material buttons, so the screen builds and can treat them as buttons.

Right now `ActivityMajelisVisitMainBinding` keeps a final field for each child view. `bind` fills them by looking up ids with `ViewBindings.findChildViewById`, and breaks to the `missingId` label when a lookup returns null. The back image comes from `R.id.iv_back` and is exposed as `ivBack`. The header and list title come from `R.id.tv_header` and `R.id.tv_list_title` and are exposed as `tvHeader` and `tvListTitle`. The two views at `R.id.tv_info` and `R.id.tv_description` are held as `TextView`s named `tvInfo` and `tvDescription`. Code written against the names `imageView`, `textView6`, `textView4`, `btnSubmitActive` and `btnSubmitInactive` cannot compile against this. Code that wants to treat the last two as Material buttons also cannot get that type from the binding. The same kind of mismatch turns up in neighbouring bindings: the detail-mitra binding, the attendance item binding, the nearest-agent card used by the main activity, and the installment adapter's row fields all get renamed alongside this one.

I'm renaming the fields rather than changing the callers, because the callers already spell out what the screen needs. The two bottom views need to be exposed as buttons, which a text-view field cannot express. I'm keeping the resource ids exactly as they are: `iv_back`, `tv_header`, `tv_list_title`, `tv_info` and `tv_description` remain the lookup keys. Only the Java-side names and the two types change, so the layout resources need no edit here. I add the `MaterialButton` import, and the field declarations, constructor parameters, assignments, local variables in `bind` and the final constructor call all follow the new names.

The constructor comment warns that a reordered call in `bind` still compiles but wires the wrong views. Several parameters share a type: six `TextView`s before the change, and now two adjacent `MaterialButton`s. So I keep every parameter in its current position and only swap names in place. `imageView` stays second, `textView6` stays after the nearest-agent binding, and `textView4` stays after `rvList`. `btnSubmitActive` and `btnSubmitInactive` keep the slots `tvInfo` and `tvDescription` held, just before `swipeRefresh`. Swapping the two buttons by accident would produce no compile error, which is the main thing to be careful about.

The type change has a runtime edge. `findChildViewById` is generic, so assigning its result to a `MaterialButton` local inserts a cast. If the views at `tv_info` or `tv_description` in the inflated layout are still plain `TextView`s, `bind` throws `ClassCastException` instead of reaching the missing-id throw. The layout probably needs a look to confirm those two ids are on `MaterialButton`s. A `MaterialButton` is itself a `TextView`, so any caller still using them as text views keeps working. The missing-id path does not change: a null lookup still breaks out with `id` set, and the resource name for the message is still built from it.

Beyond this file, every reference to `ivBack`, `tvHeader`, `tvListTitle`, `tvInfo` or `tvDescription` on this binding has to be updated. That probably means mainly `MajelisVisitMainActivity`, though other users of the binding still need a search. The sibling bindings and the adapter are being brought in line in the same pass, so the activity's `binding.btnNearestAgent.card` reference and the adapter's new row fields should resolve together.

A test should inflate the real layout, call `bind`, and assert five things. `imageView`, `textView6` and `textView4` must be the views with ids `iv_back`, `tv_header` and `tv_list_title`. `btnSubmitActive` must be the view at `tv_info` and `btnSubmitInactive` the one at `tv_description`, checked by id so a swapped argument is caught. Both must be `MaterialButton` instances. A second case with `tv_description` removed should confirm the missing-view error still names that id.